In the order comment screen, a user can tap the first star to light it and tap it again to clear it. After that, submitting still goes through as if a rating had been chosen. With no star lit, submitting should show "请选择评价等级！" and leave the order uncommented.

In RatingBar, `level` starts at -1. Tapping an already lit star probably goes through `cancelLevel(index)`, which unlights stars from that index and then sets `this.level = level`, the index of the star that was just turned off. After clearing star 0, `level` is 0 rather than -1, so the comment screen's "no rating chosen" check passes. The fix is for `cancelLevel` to record `level - 1`, the highest star still lit. Clearing star 0 then gives -1 again. I'm keeping the field's meaning as "index of the highest lit star, -1 when none" and updating its comment to say so, rather than adding a separate "has rating" flag. I still need to confirm which star indexes `cancelLevel` unlights, so that `level - 1` really is the highest lit star.

In OrderTest, right after the existing check for the empty rating, I'll tap child 0 of `R.id.ratingBar` twice. I'll reset ShadowToast so the next assertion can only see a new toast, then submit again and expect the same "请选择评价等级！" message. The assertions that follow check that the activity is not finishing and that `opcommentstatus` is still 0, so they now also cover a rating that was set and then cleared.